Java callers and hand-compiled Kotlin callers cannot set a restart lambda on a recompose scope. Their lambdas implement the raw two-argument function type with a non-Unit return. They also have no plain getValue() accessor on State. Both call shapes should compile and behave like the normal Compose calls.

Today the ScopeUpdateScope.d setter is typed as Function2<Composer, Int, Unit>? and forwards value!! to updateScope. Restart lambdas written in Java implement the raw Function2, whose return type is not Unit from Kotlin's point of view, so they don't fit that property type. I'll widen the property to Function2<Composer, Int, *>? and cast to (Composer, Int) -> Unit inside the setter before calling updateScope. That is an unchecked cast. It is fine because updateScope only stores the block, and the scope later invokes it and ignores whatever comes back. The getter still returns null.

State has a value property but no callable getValue() that these callers can import. I'll add a top-level extension State<T>.getValue() that returns value. Some Kotlin sources will need to import androidx.compose.runtime.getValue. Other files that imported kotlin.jvm.functions.Function2 or Function3 probably need to switch to kotlin.Function2/Function3 so their types line up. A test should set a Java-style Function2 through d and check that the scope restarts. It should also check that getValue() matches value.